The house page and whisper test leaves data behind. Notes the recipient never replied to stay in their reader, and the author's reply stays in the chat list afterward. Later runs and other tests then start from dirty state. The test should clear both before it ends.

Right now the test replies to one note through `tel`. It waits until that dialog is no longer added, then logs out and logs in as "c16-author". Any other notes left in the reader are never handled, so they are still there on the next run. Over on the author's side, the test checks that the reply row "那就一起赏月吧" shows up with `oneself == 1` and then simply ends, so that conversation persists too.

I'll add a polling wait that passes once `llEmpty` in the reader becomes visible. While it isn't visible, the wait settles and taps the reader again to work through the next note. That way it doesn't depend on knowing how many notes exist. After the chat assertions, I'll click the first child of the item at position 0 in the list's RecyclerView, which is probably its delete control, and wait until `rows` is empty. The test should pin down both end states, an empty reader and an empty list.